The binding classes for the battery alarm screens find their child views through a helper in the `com.bumptech.glide` package with the unclear name `d_2`, called as `e`. Each result is cast by hand. This ties UI binding code to an image-loading library's internals, and the intent is hard to read. These classes should use the view-binding library's standard child lookup instead. Binding behaviour must stay the same: each view is found in the same order, and a missing view is still reported by its resource id.

`BatteryAlarmBinding` has two entry points, `bindFullAlarm` and `bindLowAlarm`. Both walk a nested chain of lookups. Before each lookup they set `id` to the resource being looked for. They call `d_2.e(resId, view)` and cast the result to `FrameLayout`, `ImageView`, `SwitchCompat`, `TextView` or `AppCompatSeekBar`. Only when every lookup is non-null do they build the binding around the root cast to `ConstraintLayout`. The two methods differ only in the switch, percent and seek bar ids and in the variant number passed to the constructor. `iv_alert_alarm` is checked for presence and never kept. Its value is only compared against null.

The problem is the lookup helper itself. It sits in the Glide package under a name that says nothing. Every binding class in this package, and `RingToneAdapter` too, imports it. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and the classes already implement `ViewBinding` from that library, so no new dependency is needed. I'll replace every call with it. I'm not writing a local helper, because a second copy of a library utility is exactly what makes this code hard to follow.

There are two mechanical points. First, the argument order flips: the old call takes the id first and the view second, while the library takes the view first. I have to swap the arguments in every call. Second, `findChildViewById` is generic and infers its return type from the assignment target, so the explicit casts can go. For the variables that are kept, the assignment still carries an implicit cast. A view of the wrong type would still fail at that point, as before. For the presence-only check on `iv_alert_alarm`, the old code cast to `ImageView` before the null test. Without a cast, the check only asks whether the view exists. That is all the surrounding code relies on.

I need to confirm that `d_2.e` has the same search behaviour as the library call. The library call looks through the descendants of a `ViewGroup` and returns null for anything else. I'll check the helper's body before deleting any reliance on it. If it differs, for example by also matching the root itself, the bindings could start throwing for layouts that used to bind. The `id` bookkeeping, the nesting order, the constructor calls and the `ConstraintLayout` root cast all stay as they are. The missing-view error therefore still names the same resource.

In this file `ImageView` is still needed for `batteryIcon`, so its import stays. In `BatteryConfigBinding` and `BatteryTempAlarmBinding`, every `ImageView` use is a presence-only check, so that import becomes unused and goes. `BatteryTempAlarmBinding`, `BatteryConfigBinding` and `RingToneAdapter` all get the same swap of arguments and import. I'll search the whole project for any remaining `d_2.e` calls so nothing is left on the old helper.

For tests, I want to inflate the full-alarm and low-alarm layouts, bind them, and assert that every field is non-null and refers to the expected view. I also want a layout missing one view, such as `mSwitchLowBattery`, to check that binding fails with a message naming that id rather than an earlier or later one. I'd add the same pair of checks for the temperature and config bindings. The ring tone adapter's holder creation should still bind its row views.